The header view that lays out the "more" row of tinted icon buttons depends on support-library calls with unclear, hard-to-read names. It also uses density and selector helper names that no longer match what the rest of the project calls. The result is a file that is hard to maintain and out of step with its neighbours, which are moving to the same consistent helpers. The header should keep its current look and behaviour: the same padding, the same divider width, the same pressed-state colours for text and icons, and the same pressed background. It should only reach these through the readable, standard APIs that the rest of the code uses.

Today `MoreHeader` gets `padding` and `dividerWidth` from `DensityUtils.dp2px`, for 16 dp and 0.5 dp. It builds `tintColors` with `SelectorUtils.createPressedColorList` from two values returned by `android.support.v4.content.b_2.b(context, colorRes)`. For each icon it wraps the result of `b_2.a(context, icons[i])`, cast to `BitmapDrawable`, with `android.support.v4.b.a.a_2.f`, then tints it with `a_2.a(drawable, tintColors)`. The button background comes from `SelectorUtils.createPressedDrawable(color, 0)`. The names are unclear, but the argument shapes give away their roles. `b.b(context, res)` yields a colour int, `b.a(context, res)` yields a drawable, `f(drawable)` wraps it for tinting, and `a(drawable, list)` applies a tint list. These map onto `ContextCompat.getColor`, `ContextCompat.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTintList`, so I use those.

I keep `getColor` rather than `getColorStateList`. `BackupAdapter` is moving from `getColorStateList` to `getColor` when it feeds `createCheckedColorList`, so the selector builders most likely take plain ints. The density helper becomes `DensityUtils.dpToPx`, which rounds `TypedValue.applyDimension`. At 0.5 dp on a low-density screen that can round to 0, so I should check the divider still shows up there. The background call becomes `createStateDrawable` with the same arguments. I still need to confirm that `SelectorUtils` exposes it with an (int, int) signature. The `BitmapDrawable` cast stays, so every icon resource must still be a bitmap.

The same renaming runs through `SettingActivity`, `MagicViewContainer`, `RippleView`, `OperationBar`, `BackupAdapter` and `CenteredImageSpan`, so they move together. These static fields are set at class load, so `AppContext` must be initialised before `MoreHeader` is first touched. A test should check that the pixel values match the expected densities and that a pressed button switches both its text and its icon to the primary colour. It should also check that each button gets a non-null background.